The SOS state machine in SosManager has many states and refusal rules, but only the slider flow is tested today. Nothing pins down what happens on a repeated start, when a cancel is sent that the hub never confirmed, after a restart with a stored SOS, or when the hub already reports this device in emergency with no communicator connected. A regression there could leave a user stuck mid-SOS, or let a cancel go through twice. I want these transitions and refusals covered by a test, so that later work on SOS handling cannot quietly change them.

SosManager exposes enterSosState, triggerSos, activate, deactivate, resumeSos and refreshTrackingState, and getState returns a plain integer from 0 to 6. The existing test in this class only drives the slider and checks that the state returns to 0 and the beacon stops. I plan to add one Robolectric test that calls the manager directly. The UI path is already covered, and a single scripted sequence reads as documentation of the state table. It also avoids faking dialogs for each branch.

The sequence has two halves. In the first, the hub does not consider us in emergency. A start gives 1, and a second start with a different reason leaves it at 1. triggerSos moves to 2, and activate(true) on a cancel the hub never confirmed drops straight to 0. For the restart case, I write the stored state through AppPreferences by calling setUserId(2) and setToken("fall"). That these preferences hold the SOS state is odd, and I should confirm against SosManager that this is really where it persists before relying on it. refreshTrackingState should then report 1, and deactivate clears it. In the second half, I mark the current device in emergency via DeviceRegistry.setEmergency with getCurrentId. That makes isLocalOnly true, so starting from the status button waits at 4, and resumeSos returns 4 and ends at 0.

The cancel branches are the edge cases most worth pinning. A confirmed SOS cancelled from the dialog goes to 6, and resuming returns 6 and lands on 1. activate(false) then gives 3, where a second activate(true) is refused and the state stays 3. A new start there gives 5, and resumeSos returns 5 and goes back to 3. The test needs the DeviceRegistry and AppPreferences imports. Since state is shared through singletons, I also need to check that ProvisionedApp.provisioned() resets the registry and preferences between tests.